PlayerStatus checks item and weapon categories against bare integers: 10, 20 and 30 for weapon, armor and other, and 100, 200 and 300 for melee, bow and magicka. The same numbers are repeated in the texture manager, the item template manager and the item factory. Nothing ties them together, so a typo or a renumbering in one place silently breaks equipping, damage, projectiles or icons somewhere else. I want PlayerStatus to refer to these categories by meaningful names from one shared definition, with identical game behaviour. That makes the code readable and keeps every place in agreement.

Today PlayerStatus branches on raw numbers in several places. getProjectileAnimation switches on weapon.getWeaponType() with case 100 returning null, 200 returning projectile animation index 4, and 300 choosing between index 0 and 1 depending on isWeaponFireMagicka. The damage calculation adds STR for 100, uses only weapon power for 200, and adds INT for 300. The weapon-type getter and getAttackType fall back to 100 when no weapon is equipped. useItem treats typeCode 30 as a consumable that restores HP, and otherwise equips 10 into weapon and 20 into armor. dropItem uses 10 and 20 the same way, and also clears ring1 or ring2 in the armor branch.

The trouble is that these meanings exist only in comments elsewhere, such as "type codes: 10 weapon, 20 armor, 30 other" in the icon lookup. Every consumer hardcodes them independently. ItemFactory already calls ItemCodes.getRandomType(), so the ItemCodes class in the Global package is the natural home for these values.

I'll replace each literal with a named constant from ItemCodes: ITEM_TYPE_WEAPON, ITEM_TYPE_ARMOR, ITEM_TYPE_OTHER, WEAPON_TYPE_MELE, WEAPON_TYPE_BOW and WEAPON_TYPE_MAGICKA. The spelling "MELE" matches the existing meleTemplates and meleIcons naming. An enum would be cleaner in theory, but getTypeCode() and getWeaponType() return ints, and the codes are probably persisted through SavedInfoManager and the template JSON. Switching the type would touch serialization and every signature. Named int constants avoid all of that. They must be static final compile-time constants with literal initializers, because Java switch case labels require constant expressions. The values have to stay exactly 10/20/30 and 100/200/300 so that saved data and existing items keep working.

The same sweep has to cover every other user of the numbers. That means TextureManagerUi.getIconForItem, ItemTemplatesManager's template construction, and ItemFactory's item creation, including the armor type 600, which becomes ARMOR_TYPE_ARMOR. I still need to grep the rest of the project for other stray 10/20/30/100/200/300 comparisons on item fields, for example in combat or inventory UI code.

The edge cases should behave exactly as before. A null weapon still makes getAttackType return the melee code and still makes getProjectileAnimation skip the switch. An unknown weapon type still hits the default branch in the damage calculation. Armor-type items that are rings still unequip from ring1/ring2 in dropItem. The ring slots are not handled in useItem's armor branch, but I'm leaving that logic untouched here. This is a pure renaming.

A test should pin the constant values themselves (10, 20, 30, 100, 200, 300, 600), so that nobody can renumber them without breaking saves. It should also check a few behaviours. useItem on an "other" item raises HP, capped at MAX_HP. Equipping a weapon and calling it again toggles it back to null. getAttackType returns the melee code when no weapon is equipped. Damage for a bow equals the weapon's power alone.